JueceBrowser (and the other embedded-browser pages) register their back-on-top listener with the UI manager's activity. Back handling is wanted on the title bar instead. Today the browser may not get first say on back presses, so in-page history is skipped when leaving the page.

Right now JueceBrowser's onForeground checks that MiddlewareProxy.getUiManager() and its getActivity() are non-null. It then calls setOnBackActionOnTopListener(browser) on the activity. onBackground removes the listener the same way. The hook is meant to live on the title bar, so I'll point both calls at getUiManager().getTitleBar(). The null guard has to move with them, so it tests getTitleBar() and not getActivity(). I'm not adding another path that falls back to the activity: two owners of the listener would invite a stale hook.

The same pattern appears in WYCZWebView, WYDGWebView, VideoPlayPage, SendSMSPayBindMobile and PushWebView, so they move together. The title bar probably needs to expose setOnBackActionOnTopListener and removeOnBackActionOnTopListener; that still needs a look. One edge case: a missing title bar should be skipped quietly, as a null activity is today. A test should check that the listener is set on the title bar in onForeground and cleared in onBackground. It should also check that a null UI manager or null title bar causes no crash.